This generated binding mapper extends `BinderMapper` and takes `BindingComponent` from a `databinding` package. Those do not match the AndroidX data binding runtime the app builds against, so the class doesn't line up with the base class and the component type the runtime expects. The mapper should extend and use the standard `androidx.databinding` types, matching the other mappers in the project, so the project compiles again. Its behaviour should stay the same: no layouts, and the base adapters dependency.

Right now `DataBinderMapperImpl` imports `databinding.BinderMapper` and `databinding.BindingComponent`. It uses them as its superclass, in the `collectDependencies` return type, and in both `getDataBinder` overloads. The dependency it collects is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is probably an AndroidX `DataBinderMapper`. A list typed as `List<BinderMapper>` would then not accept it cleanly. The runtime probably also dispatches to `getDataBinder` with AndroidX `DataBindingComponent`, so the current signatures would not override what it calls.

The fix is to point the imports at `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. Then I carry that through the extends clause, the generic list type, and both method parameters. I could add adapter types or keep the odd package around. The sibling mapper is being moved from `s1` to the same AndroidX imports, though, so aligning on the real runtime classes is simpler and consistent. Another mapper is also renaming `convertBrToName` to `convertBrIdToString`. The AndroidX base class probably expects that name, so the method that returns "_all" for id 0 in this class needs a look too.

The logic itself stays as it is. `tagRequiredIds` is empty, so the tag checks never throw. The array overload still skips the check for a null or empty `views`, and null is returned for every layoutId. A test should confirm that the class compiles against the AndroidX base. It should also check that `collectDependencies` returns the one base adapters mapper, and that `getDataBinder` returns null for any layoutId, including with a null views array.